Withdrawing promotion (拓客) income sends the wrong values: the amount the user types never reaches the server as the amount, and the SMS code lands in the wrong field. The withdrawal confirmation has a similar mix-up. Withdrawals should send what the user entered so balances drop correctly.

In TuokeIncomeFragment, My_withdraw_add_k is called with a hard-coded 2 in the first slot. The typed amount string goes into the third slot and the verification code into the fourth. The note in CommonRepository says My_withdraw_add_k takes the amount first. So today every promotion withdrawal probably asks for 2, and the code goes where the mobile belongs. I will parse editMoney into an int and put it first. I keep the second argument at 2. The code goes into the code slot, and I send an empty string for mobile. The empty string is probably right because the server knows the logged-in user's phone. CheckTXActivity has the same slip with My_withdraw_add: it passes ids where mobile_code goes and the code where mobile goes. It should pass edtCode as mobile_code and "" as mobile.

Both repository methods take ints in neighbouring positions, so the compiler cannot catch a swapped order. Tests have to check what actually happens. I parse via toDouble().toInt(), so "12.5" becomes 12. Blank or non-numeric input would throw, so I still need to check whether the click handler validates editMoney first. The Tuoke test should look up the fragment through a shared page helper. A new wallet test should bind Alipay, withdraw through CheckTXActivity, expect the 提现成功 toast, and confirm that the reopened wallet shows a lower balance.